The payment screen in the app is out of step with the rest of the client in three ways. First, it decides whether to show the option-card UI through an older experiment check. The other screens now use the attribute-exposure flag, so users can see inconsistent behaviour. Second, the selected hospital requests are sent to the server as type strings, but the backend expects each request's model id. Third, the payment creation and payment completion calls still go through the legacy API entry point instead of the shared data-request service. The payment flow should use the current flag, send ids, and use the common request path.

Right now PaymentViewModel sets `useOptionCard` by default from `shouldUseOptionCard()`. According to the doc comment, that value is forwarded as hackle_variation_139: "B" when true, "A" when false. The payment-init request builds its parameter map with `hospital_request` set to the selected `hospitalRequests` joined by `getTypeOrEmpty()`. The two calls, to "events/$eventId/payments" and to "events/payments/complete", are both made with `ApiFactory.getApiService().postPayment(...)`. Each of these three points is out of line with the current convention.

For the option card, I am only changing the default constructor argument, to `isAttributeExposureEnabled()`. Tests that inject `useOptionCard` directly keep working. The variation-139 reporting still derives from the same boolean. The doc comment still describes it as the option-card toggle, which I think is still broadly accurate. I should check that `isAttributeExposureEnabled` is in the same event use-case package, and that no other caller still depends on `shouldUseOptionCard` in a way that would leave it unused.

For the hospital request, the server wants identifiers, so the join has to use `GetModelId()` in place of the type. The capitalised name looks odd. I will use it as it is declared on the hospital request model, but I still need to confirm that it returns a string or something `joinToString` handles sensibly, and what it yields for items without an id. The separator stays the default, because the call only changes which value is joined, not how. The comment field is still found through `isWriteComment`, so nothing changes there.

For networking, I switch both calls to `DataRequestService.api().postUrl(path, paramsJson)` and add the import. The paths and the JSON body stay the same. I could add a payment-specific method to the new service, but a generic URL post already takes path plus JSON, so that would be duplication. I still need to check that `postUrl` returns the same call type that `request(...)` accepts, so that the success and failure handlers still compile and parse responses the same way. The `ApiFactory` import may still be needed elsewhere in the file, so I won't remove it blindly. A test should pin that `hospital_request` contains the ids of the selected items only, that the injected `useOptionCard` still maps to the correct variation, and that both endpoints get the same path and body as before.